Pressing Back on the S9 screen (and its sibling screens) closes the activity right away, and only then asks for an interstitial. So the ad is requested for a screen that is already going away. Back should wait for the ad. Closing the ad should close the screen, and if no ad loads, Back should behave normally.

Right now S9.onBackPressed calls super.onBackPressed() first. Only after that does it build a new InterstitialAd, load it, and attach an AdListener. That listener shows the ad once it loads, and its onAdClosed calls finish(). Because the super call has already started finishing the activity, the ad request and show happen on a dying screen. The finish() in onAdClosed is redundant.

I'll drop the early super call so the screen stays open while the ad loads. I'll also add an onAdFailedToLoad override that calls S9.super.onBackPressed(). I need the qualified form because a plain super inside the anonymous AdListener refers to the listener's own parent class. Without this fallback, a failed load would leave Back doing nothing.

The remaining risk is that the ad simply takes a while to load, and Back seems unresponsive until then. Repeated presses also each start their own request. The same fix goes into the sibling activities. Where a screen has a showInterstitial helper, that helper should also skip showing once isFinishing() is true.

A test should check that the activity is still open after Back, finishes after the ad closes, and gets the default back handling when the load fails.